The window manager decides where to show a window from the type of its first argument. Only the share and map windows are documented to take a host Activity first. Any other window whose first argument happens to be an Activity is handled differently than documented. Hosting should follow the documented contract.

Right now `show` sets `withActivity` when the window is `ThirdShareDialog` or `ThirdMapDialog`, and also whenever `args[0]` is an `Activity`. That second test breaks the contract in the Javadoc. For any other window, an Activity in first position gets taken as the host, even though that window's constant describes its arguments differently. I will make the decision depend on the window constant alone. Every other window then falls back to `ContextRepository.getActivity()`, and the existing null or `isFinishing()` check still applies. Callers that relied on passing an Activity to another window type probably need to be found and changed.

I am also simplifying `Q1Sdk.showUpdateApkDialog` so it calls `show` directly instead of posting to the MAIN thread pool. Before I do, I need to confirm that `show` itself moves the UI work onto the main thread. The `final` parameter and local suggest it does, but I have not checked. A test should pin down two cases. The share and map windows should use the Activity passed to them. A window like `UpdateApkDialog` given an Activity first should still use the repository activity.